The oscilloscope model now has a graph configuration type. The oscilloscope configuration keeps its graphs in an "all graph configs" list, and a scale's container is a graph configuration. The graph implementation has not caught up. It still reports the old graph metaclass and uses the old feature and operation IDs. It also links to its container through a bare number for the opposite feature. Graphs need to behave as graph configurations again so containment, reflection and operation invocation work. Callers also need a simple way to get every channel shown on a graph across all of its scales.

Today GraphImpl implements only Graph. Its eStaticClass answers OscilloscopePackage.Literals.GRAPH, and every reflective switch keys on GRAPH__* and GRAPH___* constants. These are eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and eInvoke. The container link is worse. setOscilloscopeConfiguration and eBasicRemoveFromContainerFeature pass a literal 10 as the opposite feature ID in OscilloscopeConfiguration. A comment is the only thing tying that number to the real feature.

The model now calls the metaclass GraphConfig. The configuration side owns the list as allGraphConfigs, and ScaleImpl treats its container as a GraphConfig. So an instance that claims the old class and old IDs no longer lines up with the package. Feature IDs in the reflective switches would not match the features the framework dispatches on. The hard-coded 10 may not point at the all-graph-configs feature anymore. A scale added through allScales would also look for a GraphConfig container that this class does not claim to be.

I'll make GraphImpl implement GraphConfig alongside Graph, so existing callers that hold a Graph keep working. eStaticClass will return GRAPH_CONFIG, and every switch will move to the GRAPH_CONFIG__* and GRAPH_CONFIG___* constants. I could simply change the 10 to whatever the new index is. Instead I'll use OscilloscopePackage.OSCILLOSCOPE_CONFIGURATION__ALL_GRAPH_CONFIGS in both setOscilloscopeConfiguration and eBasicRemoveFromContainerFeature, so the next reordering of the configuration's features can't quietly break the link. The comment about 10 goes away with it. I'm leaving the 0 for Scale's opposite feature as it is. ScaleImpl uses 0 as its own container feature ID, so the two agree.

For the channels I'm adding an operation that walks getAllScales in list order and collects each scale's getChannels into a new BasicEList. I could make it a derived reference or return an unmodifiable view. A plain operation keeps it out of eGet, eSet and serialisation, and a fresh list makes clear that callers get a snapshot. Adding to or removing from it doesn't touch the scales. eInvoke gets a GRAPH_CONFIG___GET_CHANNELS case so reflective invocation reaches it too.

A few edge cases need care. A graph with no scales returns an empty list, and so does one whose allScales list has never been created. getAllScales creates the list lazily, so calling the operation has that side effect, but the list stays empty and eIsSet still reports false. Channels come out grouped by scale and in each scale's order. Scale.channels is a non-containment list with an inverse, so a channel probably sits in only one scale. If the model allows it in two, it would appear twice, and that is worth checking. The same-container path in setOscilloscopeConfiguration still only fires a SET whose old and new values are equal, and the cycle check stays as it is. Other code that still refers to GRAPH__* constants or the Graph literal, such as factories, item providers and the package itself, needs a look, since those constants are probably gone.

Tests should pin down several things. eClass() returns GRAPH_CONFIG. Adding a graph to a configuration's allGraphConfigs makes getOscilloscopeConfiguration return that configuration. Moving it to another configuration removes it from the first list, and setting null removes it entirely. A scale added to allScales reports the graph as its graph config. getChannels returns channels in scale-then-channel order, is empty with no scales, and is unaffected when the returned list is modified. Calling eInvoke with GRAPH_CONFIG___GET_CHANNELS gives the same result as calling the operation directly.